The consumer interactor can observe and load the profile, but it offers nothing for the stored stories. The story screen and the home screen's story row have no way to watch the stories in the local database, to record that a user has seen a story up to a given page, or to put the default welcome story in place. The interactor should expose the stored stories, both one story by its id and the whole list with the most important first. It should be able to mark a story viewed up to a page and to store the welcome story, including again after it was stored before.

Today the interactor reaches the database only through `consumerDao`, for `observeProfile`, `fetchProfile` and the profile-derived flows. The class KDoc says outright that stories are among the members that are not here yet. The interactor interface now declares `observeStories`, `observeStoriesList`, `updateStory` and `upsertWelcomeToAppStory`. `StoryFragmentVM` already calls `observeStories(type)` and `updateStory(type, page, true)`. So the implementation has to supply all four, or the build fails.

I'll follow the `consumerDao` pattern and add an internal `storiesDao` getter over `database.storiesDao()`. The two observers delegate directly. `observeStoriesList` maps to `observeAll`, whose query orders by priority descending and then by id. That matches the interface's "most important first", so I don't need to re-sort here. `observeStories(storyId)` returns the DAO's list, and the view model takes `firstOrNull()`. The id is the primary key, so the list holds at most one element.

`updateStory` forwards to the DAO method that takes the story id, the page and the viewed flag. That method is called `loadStories`, which is an unclear name for a write. I still need to check that it really updates `is_viewed` and `page`, and that it doesn't read. For the welcome story I wrap the insert in `database.withTransaction`, which is why I need the `androidx.room.withTransaction` import. The DAO's insert is `INSERT OR REPLACE`, so a second call replaces the row keyed by the type's value instead of failing. That fits the interface's "stores the welcome story (again)". A replace does overwrite the stored row wholesale, though, including `is_viewed` and `page`. Whether callers depend on that still needs a look.

I am not using `callQuery` for these calls. The story calls return plain values, not `Result`, so the observers and writes stay thin. I'll reword the class KDoc: stories are observed and marked seen here now. The referrals' sync into stories and the rank assistant remain outstanding. The DI wiring for the view model and the `StoriesDao` on the database probably come with the other files.

A Room in-memory test should check that `observeStories` emits an empty list for an unknown id and one story after insert. It should check that `observeStoriesList` respects priority order, and that `updateStory` changes `is_viewed` and `page` on the right row only. Calling `upsertWelcomeToAppStory` twice should leave exactly one welcome row.